The courier screens that send a GPS position with their requests (the collection confirmation here, plus the pickup-arrival, delivery-complete and delay-report screens) keep the coordinates in fields called buffer1 and buffer2. Which one holds latitude and which holds longitude differs from screen to screen, so the only way to check that the right value reaches the "latitude" and "longitude" request parameters is to trace each assignment back. I want the stored coordinates to be named by what they hold, consistently on every screen. The requests should send exactly the same values as they do now.

In this activity, onLocationChanged fills two StringBuffer fields on the first fix, which is when isFirstLoc is true. buffer1 gets aMapLocation.getLatitude() and buffer2 gets getLongitude(). initData_confirm refuses to run while either is still null and shows the "正在定位" toast instead. Otherwise it sends buffer2 as "longitude" and buffer1 as "latitude". That mapping is correct, but only the assignments in onLocationChanged show it. In panjian_Activity the convention is the other way round: buffer1 is longitude and buffer2 is latitude. That inconsistency is the real problem, because anyone copying request code from one screen to another can easily swap the coordinates without noticing.

The fix is a pure rename to latitude and longitude, in the field declarations, the first-fix assignments, the null guard and the request parameters. I am choosing a rename over wrapping the pair in a small coordinate type. It keeps the change mechanical and avoids touching how the values are stored or serialized. I will apply the same rename in lanjian_Activity, panjian_Activity and for_indent_Activity so that every screen uses one vocabulary. In panjian_Activity, the field named longitude has to end up holding getLongitude(), and that is what it already holds under the old name. The log message text is not the point of this change, although its labels are mismatched with the values and deserve a separate look.

Behaviour must stay identical. The null guard still blocks requests before the first fix, and each request must still send getLatitude() under "latitude" and getLongitude() under "longitude". A useful check is to trigger the confirm action on each of the four screens and compare the outgoing parameters with the values reported by the location callback. That would pin down in particular that panjian_Activity did not get its pair swapped during the rename.